The test helpers for clicking a node and catching the activity it starts are scattered. One lives in the main-page test package and works only for MainActivity. The profile and message tests each copy their own generic version. Tests for other screens need one shared helper that works for any activity.

Today `clickAndGetStarted` in the main test helpers is an extension on `ActivityScenario<MainActivity>`. It clicks with `onNodeWithText` and reads `shadowOf(it).nextStartedActivity` exactly once. ProfileDetailTest and MessageTest each keep a private copy that is generic over `Activity`. Their copies click the first node matching a substring and wait with `settle` until an intent appears. Those two also each copy a `shown` helper. Because the main version takes only `ActivityScenario<MainActivity>`, a test outside the main package can't reuse the main one for its own activity. The single-read main version could also miss an activity that is started after a short delay.

I'll move one generic version into the root test package, next to `settle`, and base it on the more tolerant copy. It should match by substring, use `onFirst`, and poll until an intent shows up. I'll do the same with `settleUntilShown`. This file, the main helper users and the profile, message and comment tests then import the root `clickAndGetStarted` instead of `main.clickAndGetStarted`. The old main version, with its now-unused imports, goes away. A substring match can make a click land on a different node than the old exact `onNodeWithText` did, so the existing assertions on the started intent should be checked again.